InduceAppReplaceUtils claims to implement FileValidator<ByteBuffer> with a validate method taking LoadOptions. Those types do not match Glide's API, so Glide cannot use the class as a ByteBuffer encoder to write buffers to cache files. It should plug into Glide as a normal ByteBuffer encoder.

Right now the class implements FileValidator<ByteBuffer> and overrides validate(data, file, options: LoadOptions). The body writes the buffer to the file with ByteBufferUtils.toFile and returns true. An IOException makes it return false instead of throwing. That is exactly what Glide's Encoder<T> contract expects from encode(data, file, options), so the fix is a retyping. I switch the interface to com.bumptech.glide.load.Encoder, rename the override to encode, change the options parameter to com.bumptech.glide.load.Options, and add both imports. The body and the catch-and-return-false behaviour stay as they are. I prefer this to keeping a local FileValidator type with an adapter, because the neighbouring decoders and loaders are moving onto Glide's own types in the same way.

Wherever this class is registered, or validate is called directly, probably needs a look to use encode instead. A test should check that encode writes the buffer's bytes to the file and returns true. It should also check that it returns false, without throwing, when the write fails with an IOException.